In the example launcher's run-out scenario, the play loop can end with the user already logged out, but the broadcast from the run-out sync is never delivered before "logged out" is printed. Receivers miss it, so the example does not show the full flow.

The scenario at the end of ExampleLauncher keeps calling Phone.play(1) until AntiAddictionCore.getCurrentUser() returns null, waiting up to 60000. After that it prints whether the user is logged out. The sync that runs when playtime runs out posts its broadcast to the main looper, probably through LocalBroadcastManager, before the logout happens. Under Robolectric the main looper does not drain on its own, so that message is still queued when the loop exits. Any BroadcastReceiver registered earlier never fires.

Just after the wait loop and before the print, I'll call idle() on shadowOf(Looper.getMainLooper()). That runs everything pending, the broadcast included. It needs the static Shadows.shadowOf import and android.os.Looper. Idling once after the loop is enough because the broadcast is already posted by the time logout is seen. A check should confirm the receiver gets the run-out broadcast before "logged out: true" prints.